The `inflate` helpers in `GiftVoiceItemBinding` and the other room binding classes wrap each call to `DataBindingUtil.inflate` in an explicit cast to their own binding type. That cast is redundant and clutters the code, and lint or the IDE flags it. I want it gone everywhere without any change in behaviour.

Both static `inflate` overloads in `GiftVoiceItemBinding` that take a `DataBindingComponent` return `(GiftVoiceItemBinding) DataBindingUtil.inflate(...)` with `R2.layout.room_item_gift_voice_list`. `DataBindingUtil.inflate` is generic in its return type, and the compiler infers it from the declared return type of the method. The cast therefore adds nothing and only triggers redundant-cast warnings. Dropping it leaves the same arguments, the same layout id, the same root and attach handling, and the same return type, so callers see no difference.

The same pattern appears in `GiftTipBinding`, `GiftBalanceItemBinding`, `LocalMusicBinding`, `CustomThemeBinding`, `RoomViewNoteFloatBinding`, `MemberListItemBinding` and `GameMemberListBinding`, so I'm cleaning them all in one pass. Some of those classes use `R` and some use `R2`, and I'll leave that as it is. I'll leave the `bind` methods and the other `inflate` overloads for a separate check on whether they carry similar casts. A compile plus a quick inflate smoke test, checking the returned binding is the expected type, is enough verification.